Tests that share files through FileProvider break once earlier tests have run. FileProvider remembers the first external storage root it sees, as it would for one process, but Robolectric gives each test its own. Every test needs a clean FileProvider state so that URIs resolve against that test's storage.

The shared test setup in Pasos.antes() already resets per-test state. It collects the MediaPlayer shadows through a create listener and pauses the Choreographer so frames follow the clock. It does nothing about FileProvider. FileProvider caches its path strategy per authority in a static map, sCache, built from the directories it first resolves. Within one JVM that cache outlives a test. The next test's external storage lives elsewhere, so URIs built or resolved from the cached roots point at the old test's files, or fail with a root that is not configured. The new puzzle tests probably hit this, since they look at Environment and files they share.

Robolectric cannot reset this static, and FileProvider has no public API to reset it. So I reach the private sCache field by reflection in antes() and clear the map. A ReflectiveOperationException becomes a RuntimeException, so a renamed field fails loudly and does not silently leave stale roots behind. The field name depends on the androidx.core version, so an upgrade needs a look. A test should share a file in two separate tests and check that the second URI opens the second test's file.